The category list screen does not compile. It looks up its views through `R.Id`, which is not the generated resource class, and it imports `LoadingDialogManager` from a package that no longer holds it. The screen should build again and show its list and title bar as before.

Right now `setupList` and the `onCreate` path use `R.Id.listView1`, `R.Id.top` and `R.Id.title`. Android generates the nested resource class as lowercase `R.id`, so these references fail to resolve. The same mistake appears in other usercenter activities such as `UsercenterSchoolListActivity` and `UsercenterKeshiListActivity`, so I am probably fixing a pattern that runs across the project, not a single typo. The import `dialogs.LoadingDialogManager` also needs to point to where the class now lives, `app.dialog.LoadingDialogManager`. I should check that its API there matches how this activity uses it.

I am not adding an `Id` alias or a wrapper. Correcting the references to the real generated class is the least surprising fix. Behaviour stays the same: the list still gets a `CategoryAdapter`, and the top bar and title are still shown only when `parent_id` is nonzero. A useful check is that the module compiles, and that a launch with and without `parent_id` shows or hides the top bar as expected.